Exporting a theme writes nothing when the current layout has no folder tiles. With folders present, the export file holds the tile inserts, the folder inserts and the theme config entry. Once the last folder is gone, no file is produced at all, so a user who deletes every folder loses the ability to export or share their layout. An export should always produce the "Theme<number>" file in the Win_Launcher folder, with the tiles and the config entry, whether or not any folders exist.

In exportTheme(int themeNo), the theme config section and the call to saveTextFile("Theme"+themeNo, ...) sit inside the block that handles folder tiles. A comment there even says the config entry and the file are only written when folder tiles exist. The tile inserts are built up first, but when the folder cursor turns up nothing, control never reaches the save. The buffer is thrown away and no file appears.

The fix is to close the folder block right after the folder loop, so that the config entry and the save run every time. I could instead add a separate save in an else branch, but that would duplicate the config-writing code. Moving the brace keeps a single path: with folders, the output is the same as before; with none, the file simply has no TAB_THEME_FOLDER inserts. The stale comment goes too. The StringBuffer and the folder cursor have to stay in scope after the block closes, so I need to check where they are declared.

In the test, the existing ThemesTest check for the second export screen only asserts that Theme13 exists, and at that point folders are still present. I'll change the export helper to return the written file's text, which drops the duplicated file reading. Before exporting theme 13 through ThemeExportActivity, I'll clear the folders with saveCurrentFolder on an empty list. Then I assert that the ten TAB_THEME inserts are still there and that the config values row for theme 13 is written. If the fix regresses, the export helper's file read fails because the file is missing.